In the visitor registration screen, deleting a visitor registration starts a network call that nothing tracks. If the user leaves the activity while the delete is still in flight, the callback can still run against a finished activity and touch its dialog and UI. The delete request should be cancelled along with the screen's other requests when the activity goes away.

Right now `delete(position)` opens the progress dialog, builds a `DeleteVisitorRegistrationRequest`, and subscribes to `visitorRegistrationApi.delete(request)` on the io scheduler, observing on the main thread. It throws away the `rx.Subscription` that `subscribe` returns. The `CHttpBaseAction` callbacks call `ProgressDlgHelper.closeDialog()` and probably update the list. So a response that arrives after the activity is destroyed still runs against stale state, and the activity can't be released until the request finishes.

The class already has a `subscriptions` collection, which is probably cleared or unsubscribed in an onDestroy-style hook. I'll keep the returned subscription and add it there, rather than unsubscribing by hand in the callbacks. That keeps delete in line with how the other calls are probably managed. I still need to confirm that `subscriptions` is actually torn down on destroy. A test should check that destroying the activity mid-delete unsubscribes the call and the callbacks don't fire.